The clip collection fragment does not compile against the current codebase. It still uses the old names ClipCollectionAdapter and ClipCollectionContract, and it calls refreshLayout.b(), which does not say what it checks. The fragment should build and read clearly again by using the renamed collect adapter and contract types and the readable SwipeRefreshLayout refreshing check. This should match the cleanup in the sibling clip fragments.

ClipCollectFragment declares that it implements ClipCollectionAdapter.ItemListener and ClipCollectionContract.CollectionView. It also holds fields of ClipCollectionAdapter and ClipCollectionContract.CollectionPresenter, and it builds the adapter with new ClipCollectionAdapter(getContext()). The adapter and contract types are probably being renamed to ClipCollectAdapter and ClipCollectContract to match the fragment's naming. Every reference has to follow, or the fragment stops compiling. I keep the nested type names ItemListener, CollectionView and CollectionPresenter, so the overridden callbacks need no edits. I should still confirm that the renamed types keep the same members and the same constructor that takes a Context.

The load-finished callback guards setRefreshing(false) with refreshLayout.b(), and that name does not tell a reader what it tests. I replace it with isRefreshing(), the same change the attention, person-clip and draft fragments are getting. The guard keeps its behaviour. It still runs only when getActivity() is non-null and not finishing, so a callback that arrives late leaves the refresh layout untouched. Nothing about lifecycle or adapter reuse changes: the adapter is created only when it is null, and refreshData() still runs when the adapter already exists and collects is null or empty. This is a rename-level change, so a successful compile is the main check. A test could confirm that the refresh spinner stops after a load finishes and stays untouched once the activity is finishing.